The retire flow's screen states and actions are dispatched with handlers typed as taking a non-null `Data`. Many of these transitions carry no payload at all. For example, `backScreen` and the tap handlers in `RetiredViewModel` call `dispatch` with only the state. This means the handler signatures don't match how they are actually used, and states without data can't be passed through to the fragments' receivers cleanly. The receiver and logic maps, and every handler in the retire screens, should accept an absent payload. A no-data transition is a normal, expected case.

Today the base-class maps are typed as `Map<FragmentScreenState, (Data) -> Unit>` in the fragments and `Map<Action, (data: Data) -> Unit>` and `Map<BusinessLogicState, (data: Data) -> Unit>` in `RetiredViewModel`. Yet the view model routinely dispatches without data. `backScreen`, `onTappedProceedProcedureButton`, `onTappedFindPartnerButton` and others call `dispatch(state)` with a single argument. That payload-less path has to reach a handler somehow, and a non-null parameter type says it always gets a value. The honest type is `Data?`.

This is an override of a property declared on the base fragment and base view model. So the base declarations probably have to change to `(Data?) -> Unit` too, in files I still need to look at. Every subclass map and every method reference placed in those maps must then follow. Kotlin won't accept a `(Data) -> Unit` reference where `(Data?) -> Unit` is expected, so this can't be done piecemeal. In this fragment that means `onInitial`, `transitionSearch`, `transitionConfigPhoto`, `transitionConfigProfile` and `transitionRetiredCaptionPrivacy`. The other retire fragments and the view model need the same edit. None of these caption-matching handlers read `data`, and they already carry `@Suppress("UNUSED_PARAMETER")`, so their bodies stay unchanged.

I considered keeping `Data` non-null and having the dispatcher substitute some empty placeholder object. That would hide the "no payload" case behind a fake value and force every sender to invent one. Making the parameter nullable states the real contract with the least churn.

The edge case I'm not fixing here is handlers that do read data. In `RetireOptionFragment`, `changeProceedButtonEnabled` does `data as RetireOptionData`. If it ever receives null, that cast throws instead of failing quietly. This change only widens the type, so that handler still needs a look in a separate pass.

A test should check two things. First, that dispatching a state with no data invokes the mapped fragment handler, for example `TransitionSearch` launching the search URL. Second, that `onInitial` tolerates a null payload.